The callback type that every remote device registers through `registerListener` is named `ConnectionListener2`. That name says nothing about its role and is easy to confuse with `ConnectionListener`. It should get a descriptive name across all device implementations and tests, with behaviour unchanged.

Today `RemoteDevice.registerListener` takes a `ConnectionListener2`. Each implementation stores that listener in a nullable field: `view` in this Android TV controller and Sky, and `callback` or `listener` in Xbox, Samsung, Panasonic, Apple TV and the others. They call methods such as `onConnected`, `onRemoteSelected` and `onConnectionAttemptFailed` on it. Several of these classes also implement the socket-level `ConnectionListener` from the same package. Having both names side by side makes it unclear which is the UI-facing device callback. I'm renaming it to `RemoteDeviceListener` to tie it to `RemoteDevice`. I prefer that to a typealias or keeping the old name deprecated, because every user is inside the project and can be updated together.

This is a pure rename. The interface methods stay as they are and no logic changes. What else has to change: the interface declaration itself, its file name if that matches, every import, field type and `registerListener` override, plus the anonymous objects in tests such as `AppleTvPairingTest`. A leftover reference anywhere would break compilation, so a full build is the real check. The existing tests should pass as they are.